Many generated entity classes override set, unset and create methods for attributes that are redeclared, fixed or derived, so that these methods always fail. Today they throw SdaiException with the bare literal 280. Someone reading the code cannot tell which error that is, and the number can drift from the named codes the exception class already defines. These throws should use the library's symbolic error code for an invalid attribute. The runtime behaviour and the code value callers see must stay exactly the same.

In this class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape all throw SdaiException(280) unconditionally. The typed-parameter overloads exist only so a supertype's attribute cannot be written through this subtype. The same pattern repeats across a large number of entity classes, for name, dimensions, bounds, edge_list, shape, frame_of_reference and similar attributes. Nothing is broken at runtime. The issue is the magic number, and one doc comment even says "always throw code 280", which shows how the number has leaked into prose.

SdaiException already exposes named error codes, and AT_NVLD is the one meant for an invalid attribute. I need to confirm it equals 280 before touching anything, because callers may compare getErrorId() against the integer. If it differs, this stops being a cleanup and becomes a behaviour change. I'm keeping the exception type and the constructor shape as they are and swapping only the argument. Adding a shared helper method or a new subclass would be over-engineering, and the constructor taking the code is the established idiom elsewhere in the project.

The edit is mechanical, but it spans many files, including ones with awkward names like CLand$probe_access_area$structured_layout_component_sub_assembly_re…, so I'll search the whole source tree for "SdaiException(280)" to catch every instance, including create* methods. I'll leave the comments alone unless one becomes misleading. A test should call one of these setters and unsetters, for example setOf_shape and unsetOf_shape, and assert that an SdaiException is thrown whose error id equals both SdaiException.AT_NVLD and 280. That pins down that nothing a caller sees has changed.